SectionCountHeader and its sibling content lambdas implement a project-local three-argument interface, b5.f_2, with an opaquely named method g. That keeps them from being passed where code expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin function values, so the codebase speaks one function vocabulary.

SectionCountHeader currently implements b5.f_2 and overrides g(Object, Object, Object), switching on kind to render different content with the ConfirmationDetails it holds. The arity matches kotlin.jvm.functions.Function3 exactly, so I can implement Function3 and rename g to invoke without touching the body. The casts of the arguments, such as the first argument to m0.c_2, stay as they are, and each branch keeps returning what it returns now. I could keep b5.f_2 and add an adapter around it, but that leaves two parallel abstractions. Switching every implementer over together is cleaner.

The same swap has to happen in the sibling classes: GroupButtonContent, ModalSheetContent, MemberListHeader, WrappedContent, SignupContent and QueryScreenBody. Where they cast remembered lambdas to b5.a_2 or b5.c_2, or the content field to b5.e_2, those casts become Function0, Function1 and Function2, and calls to i become invoke. The remembered objects, such as PickerLazyContent, RefreshAction and ActionRunner, probably need the same migration. Otherwise those casts throw ClassCastException. Any caller that still invokes g on these classes also needs a look. A test should build SectionCountHeader for each kind, call invoke, and confirm it gets through as a Function3.